The Esal Sawab room screen has local variable names that are confusing or misleading. The category options array is called `ss`. The selected-spinner TextView is called `TV`. In the list row's `setDetails`, several TextViews carry an `et` prefix, which suggests an EditText, or have vague names like `userNum` for a city field and `unReads`. Some also reuse names of the activity's real input fields, such as `etCountryName`. I'd like these renamed so each name says what the view or value is, with no change in behaviour. The admin screen is being tidied the same way.

In the activity's setup, the category list for `spinnerEsalSawal` is a final String array named `ss`. It holds "Select category", "Darood Pak", "Quran Pak", "Tasbihaat" and "Any Surah", and it is passed to an `ArrayAdapter` built on `R.layout.checked_tv`. In the button's click handler there are two validation branches. One fires when the selection is still "Select category" and the other when `esalSawal` is empty. Each declares a local `TextView TV` from `getSelectedView()`, turns it red, sets an error on it, then shakes the spinner and plays `mp`. Further down, the row holder's `setDetails` looks up six TextViews by id and sets their text. The locals there are named `etGiftedName`, `userNum`, `etCountryName`, `etEsalSawab`, `etTotalSawab` and `unReads`.

None of this is a functional bug. The problem is that the names mislead. The `et` prefix is this file's convention for editable inputs, and `etCountryName` really is the AutoCompleteTextView field higher up. So a TextView inside the holder with the same name reads as if it were that input. It is only a local in a different scope, but anyone scanning the file can mix them up. `userNum` holds the city name, not a number. `ss` and `TV` say nothing, and `TV` breaks Java's lower-camel-case style for locals.

The plan is a pure rename. `ss` becomes `categories`, used at its declaration and at the adapter call. `TV` becomes `tvSelected` in both validation branches. Both branches declare it in their own block, so the duplicate name is legal, just as it was. The holder locals take a `tv` prefix matched to their view ids: `tvGiftedName`, `tvCityName`, `tvCountryName`, `tvEsalSawab`, `tvTotalSawab` and `tvUnread`. I am choosing names that follow the `R.id` names instead of the method parameters. That way each local clearly refers to its view and never shadows a parameter such as `countryName` or `unread`.

I also considered a larger cleanup. The validation branches duplicate each other, and they also set errors through `getChildAt(0)`. Pulling that into a helper would be reasonable, but it changes structure and mixes concerns. I'll keep this to renaming so it is easy to review and clearly has no behavioural effect. For the same reason the user-facing strings, including the error messages and the "Select category" sentinel, stay exactly as they are. The equality check compares the selection against that literal, not against an array element, so renaming the array cannot affect it.

Edge cases are limited to scoping. Each new name must not collide with a field or an existing local in the same scope. `categories` has to stay `final` because the anonymous listeners may capture it. The `tv*` names in `setDetails` must not shadow anything the holder uses. These locals are all method-scoped, so no other class refers to them. The companion admin activity is getting the same treatment: `teacherId`, `kidname`, `b`, `d`, `tp` and `mp` in its update dialog and WhatsApp code become descriptive names.

Since behaviour should not change, the check is that the project compiles and that the existing flows act as before. Choosing "Select category" and pressing the button should still turn the spinner text red, show the error and shake the spinner. List rows should still show name, city, country, sawab type, total and unread count in the right TextViews. A UI test that binds a row with known values and checks each view id would pin down that no view was swapped during the rename.